The trim-memory handler in SessionRecorder compares the level against a bare number 20 and relies on a comment to explain that it means the UI-hidden threshold. The check should read as the named Android trim level it stands for, so it is clear and harder to break when edited. Behaviour must stay the same.

When the recorder gets a trim-memory callback and an Application is available, it checks `level >= 20`. A comment says that 20 is TRIM_MEMORY_UI_HIDDEN, and that at that level and above recording pauses through `stopRecording(false)` and cached bitmaps are released, while lower levels only record the event. The literal is a magic number that anyone reading it has to check against the comment. The framework already defines this threshold as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so I compare against that constant and import ComponentCallbacks2.

I considered defining a private constant in this class set to 20. I'm not doing that, because it would only move the magic number to another spot. The framework constant is the authoritative value and has the same value, so the `>=` boundary does not change. I also rewrite the comment so it no longer states the number. A test could pass TRIM_MEMORY_UI_HIDDEN and the level just below it, then check that recording stops for the first and only the event is recorded for the second.